When I edit a favourite's caption in the object panel, the change should reach the Google Drive backup without me running a sync by hand. Today a renamed favourite can sit on the device with a backup that still holds the old caption, so restoring on another device or after a reinstall loses the rename. An edited caption should be backed up like any other change to a favourite. The merge tests should cover this. They should stay about what the merge takes and when it uploads, not about the enable switch's permission handling.

The merge test class now covers three things. The first is a backup whose newer place wins over the local one. The second is a first sync that creates a backup and then leaves an equal one alone. The third is a test that refuses the GET_ACCOUNTS permission and checks that the Drive switch and its shared preference go back to off. Only that third test needs openSettings(boolean), the PackageManager and ShadowActivity imports, and the preference and R imports. The other two always pass true.

The missing behaviour is that a caption edit does not cause an upload. I want the caption change to go through the same path the panel uses, FavoritesParser.setCaption with the settings activity as context. I then check that the backup on the stub DriveService changes and that the restored realm shows the new caption for 77:01:2. I'll fold this into withoutABackupOneIsCreatedAndAnEqualOneIsLeftAlone rather than write a new test. At the end of that test Drive is enabled, a backup exists, and the upload count is pinned at one. That is the right starting point for "one more edit, one more backup", and it saves a second settings setup.

One detail in that test has to move. The local favourite is currently stamped NOW + DAY, a time in the future. If the caption edit stamps the item with the current time, which is probably what happens, the backup's copy would look newer and a merge would keep "mine". So I'll seed the favourite at NOW - DAY. The edit is then clearly the latest. The first-sync and equal-backup assertions do not depend on which side of NOW the time falls, so they should still hold.

For the wait, I take the current drive.content(Activity.cloudRealmName) and wait until the stub returns a different one. This compares by reference, so it relies on the stub handing back a new array after each upload. That is probably how it stores uploads, but it needs a look. I won't assert on the request path or method for this upload. Updating an existing file may well not be another POST to /upload, and the test should pin the backed-up caption, not how it got there. The earlier counts for GET /drive/v3/files and POST /upload/ stay where they are, before the edit.

The refused-accounts test has nothing to do with merging. Once it leaves this class, openSettings can lose its parameter and always grant GET_ACCOUNTS. The class comment should then describe merging, uploading and the caption edit. assertFalse and the other imports it alone used go too. Whether the refusal behaviour is covered elsewhere still needs checking in the Drive sync tests before I drop it here. tapDriveSwitch stays imported only if something in this file still uses it, so I'll check that when tidying the static imports.

The app side is still open. Whatever sets a caption has to schedule a backup when Drive is enabled, in the same way other favourite changes do. Without that, the wait would never end and the test would fail on timeout. The test should pin two things: the edit alone, with no further sync call, changes the backup, and the new backup holds "Дача" for 77:01:2.